The statistics database service hands back untyped observables, so every subscriber has to cast the emitted items by hand (to Boolean, to a list, to the header model). That is noisy and moves type errors to runtime. Callers should get correctly typed emissions and need no casts.

Right now StatisticsDBService declares isReadObservable, setReadObservable, readAllMapObservable, readChaptersObservable, getStatisticsObservable and readHeaderObservable as raw Observable. In StatisticsPageFragment this forces a raw (List) cast before readChaptersComplete. The header subscriber also has to cast its parameter to StatisticsHeaderModel before it reads getPercentCount. PageFragment casts to Boolean for setRead, and StatisticsCache casts to Observable<?> inside concatMap. The cause is only the missing type parameters. The bodies already produce the right values, because each one wraps isRead, setRead, readAllMap or readChapters in defer and just, or builds the items in create. So I give each method its generic type: Boolean, Map<Integer, StatPage>, List<StatisticsChapterModel>, StatisticsChapterModel or StatisticsHeaderModel. Then I drop the casts at the call sites. In this fragment the StatisticsHeaderModel import is no longer needed.

Typing the signatures is better than keeping raw types and checked casts, because the compiler then checks every subscriber. Nothing changes at runtime. The header observable can still emit zero, one or two items. I need to confirm that the lambdas inside create compile once the emitter is typed, and that readChaptersComplete accepts List<StatisticsChapterModel>. A build without unchecked warnings is the real test. The existing UI behaviour for read state and the statistics header should stay the same.